Each Robolectric job test class in the cloning app keeps its own copy of the same screen helpers: tapping past the double-tap guard, following a started activity through a Parcel, reading a TextView's text, and waiting on worker threads. In this record test the contact-import wait is a fixed sleep loop that never runs the main looper and gives up quietly after a short bound. The copies are starting to drift apart. The job tests should share one set of these screen actions. Waits should run the main looper, have a clear timeout message, and fail loudly when a tap does nothing.

Today RecordJobsTest defines its own static `text`, `tap` and `follow`. `tap` resets `DisplayTools.lastClickTime` through `ReflectionHelpers` so the app's double-tap guard lets the click through. It then calls `performClick` and idles the main looper, but it ignores the boolean that `performClick` returns. `follow` takes the next started intent, checks its class name, round-trips it through a `Parcel`, and builds the named activity with `setup()`. Other test classes, such as PickFilesTest and the one-key send test, carry near-identical versions. Those versions use `getMainLooper` and their own `BooleanSupplier` wait loops.

I am moving these into a shared `com.caldano.cloning.TestScreens` and deleting the local copies. I could leave each class its own helpers, or have the other tests call RecordJobsTest's package-private statics. But those statics live in `page.record`, and the other tests sit in `page`, so one neutral class at the package root is cleaner.

The shared `click` keeps the reset of `lastClickTime` and also asserts "nothing answers the tap" when `performClick` returns false. A silently dead tap then fails at the tap itself instead of at some later `getNextStartedActivity` null check. `follow` keeps the Parcel round trip and the class-name assertion, and it idles once more after `setup()` so posted work on the new screen runs. Every call site here moves from `tap` to `click` with the same argument. The `open`, `list`, `save` and `detail` helpers stay local, because they are specific to the record pages.

`importedBatch` is the part that really changes. It currently sleeps 20 ms up to 100 times and polls `getContentProviderOperations(ContactsContract.AUTHORITY)` until it gets something non-null. It never advances the main looper, so any step of the import that hops back onto the main thread would stall until the loop ends. After that it only has `assertNotNull` to report, with no hint of what was awaited. The condition is also odd: it treats non-null as done, even though an empty list may well be what the shadow gives back before anything is applied.

The new version calls `waitFor("contacts imported", …)` and waits until the operation list is non-empty. `waitFor` idles the looper between checks, sleeps briefly so the worker thread can run, and times out with "timed out waiting for contacts imported". Once the wait ends, it reads the operations again and returns them. That lets `importedBatch` drop `throws InterruptedException`, and the test method still declares `throws Exception` for its other calls. Imports that are no longer needed go: `Parcel`, `DisplayTools` and `ReflectionHelpers`.

For checks, the existing assertions should pin the behaviour down unchanged. The home screen's sent counts "1 1 0 0 0 2" and received counts "0 0 1 2 0 1" must still hold. Each record page must still open with the right MIME type. The import must still write exactly 3 operations for one contact. On the MANAGE_EXTERNAL_STORAGE denial path, the dialog's `tv_ok` must lead to `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. With the new `click` assertion, that dialog button and the title-bar copy button must actually respond to taps. That is worth seeing pass, since the old `tap` would have hidden a dead one.